Tests that go through the camera have to remember to reset FileProvider's cached folders before they run. A test that forgets can fail depending on which test ran first. Camera tests should pass in any order, with no per-test reset step.

Right now FeedSteps.freshFileProvider reaches into the support FileProvider by reflection and clears its static sCache map. DiscoverTest.publishSendsTheTextAndTheCameraPhoto and MainShellTest.releaseMenuOpensCameraTextAndVideo each call it as their first line. The helper's own comment gives the cause: FileProvider keeps the folders of the first test that used it, while each test gets new ones. So a cached path strategy from an earlier test can point at folders that no longer match, and a later camera test can break. That only stays fixed while every camera test remembers the call, and a new test that touches FileProvider gets no protection.

I would rather do the reset once, in a place every test passes through, than keep a helper callers must remember. With that in place I can delete freshFileProvider and its two calls and imports. I still need to decide where the shared reset lives and check that it runs before any code that might touch FileProvider. The tests should pin down that both camera flows pass without any explicit reset, including when another FileProvider-using test runs before them.